The app update dialog builds its own release-notes resource by reaching into the view model's address repository and its result holder. The dialog should get release notes through the view model instead, so it no longer depends on repository internals, while showing the same title behaviour.

Right now AppUpdateDialog constructs a ReleaseNotesResource directly, passing viewModel.addressRepository and its resultHolder, then observes it as LiveData. So the UI layer knows how the repository and its result holder are wired together, and it has to import the resource class from app.repository. The observer maps Status.SUCCESS to casting data as ReleasNotes and filling the title. Other statuses leave the title unchanged.

I want the view model to own that construction. It probably already exposes getByInNote(), returning the same resource, so the dialog can call that and drop the ReleaseNotesResource import. I still need to check that getByInNote really builds the resource from the same repository and holder, and that what it returns supports asLiveData(). Otherwise the cast to ReleasNotes and the status handling would break. The observer body stays as it is. A test should check that SUCCESS still sets the title and that other statuses leave it alone.